In the training-info dialog, the local variables holding the fifteen row labels are called frame01 through frame15, even though they are TextViews bound to text01 through text15. The file's own comment says rows are matched by index across textNN, gifNN and secsNN, so a name that suggests a frame or layout obscures which row slot a line belongs to. I want each label variable named after the view id it holds, as is being done elsewhere in the app, so the slot-to-string mapping reads directly. The dialog must show the same strings in the same rows as before.

Right now the method finds fifteen TextViews with dialog.findViewById(R.id.text01) through R.id.text15. It stores each in a local called frame01 through frame15 and calls setText with a string resource: z63, z33, z38, z39, z43, z49, z52, z55, z64, z65, z74, z78, z83 and z32, then z38 again for slot 15. The comment above this block says textNN, gifNN and secsNN form one row. It also says each string id matches the GIF loaded for the same slot, so the two must change together. The word "frame" fits none of that. It suggests a FrameLayout or an animation frame, and a reader cross-checking a row has to translate frameNN back to textNN each time.

The fix is a rename of each local so it matches its id: text01 through text15. I prefer this to a more descriptive name such as label01 or a name built from the string id. With the id name, the variable, the layout id and the row convention in the comment all use the same token. A name built from the string id would have to change every time a slot's content changes, which the comment expects to happen. The same pattern is being applied in other screens, for example temp becomes textPausa and shart becomes buttonShare. Keeping this file consistent with them matters more than inventing a scheme for it alone. I also considered folding the fifteen blocks into an array-driven loop. That would change the structure and reach into the GIF and seconds handling, which is more than this clean-up needs.

Behaviour must not move at all. Every findViewById argument and every R.string value stays exactly as it is, including the deliberate repeat of z38 in slots 3 and 15. The comment on slot 15 that explains the repeat stays with that line. The cast to TextView stays as well. Only the local identifiers and their single use in the following setText call change.

The edge case is collisions. Before renaming I need to confirm that nothing else in this method already declares text01 through text15, and that no field with those names would now be shadowed in a confusing way. I also need to make sure every use of frameNN is renamed, not just the declaration and the setText line. If any later code in the method refers to frameNN, it has to follow too. The variables for the GIF and seconds slots probably deserve the same treatment for the row convention to hold fully, but whether they already match gifNN and secsNN still needs a look.

Since this is a pure rename, the main check is that the project compiles with no leftover frameNN references. A test that opens this dialog and asserts that each textNN view shows its expected string in order would pin down that nothing shifted. That includes slot 15 showing the same text as slot 3.